This class reads poorly in several places. Parameters are copied into extra final locals just so anonymous classes can capture them. Locals have cryptic names like `dd` and `_iconrsrc`, and parameters have names like `b`. One parameter is misspelled as `pushTocken`. Strings get a needless `toString()` call. The goal is a readability cleanup: clear names and no redundant copies or conversions. Runtime behaviour must not change at all, and neither must any method's signature that callers, including native code, depend on. That keeps future edits to the push, billing-item and analytics paths less error-prone.

Several methods do small amounts of ceremony that hide what they mean. `onReceiveCancelledPurchase` takes `mrgsBankPurchaseResult` and at once copies it into a final local `purchaseResult`. `trackCustomFirebaseEvent` takes `ev` and copies it into a final `evname` so the `Runnable` passed to `invokeUiThreadIfNeeded` can capture it. Elsewhere the names say nothing: `dd` holds the `Bundle` fetched from `data.get(idNotify)`, `_iconrsrc` holds the drawable id from `getIdentifier`, `tmpPriceValue` and `tmpCurrency` hold item fields, `currentUser` in `isAuthorized` is really a user id, `setUseSSL` names its flag `b`, and `initMyComSupport` spells its argument `pushTocken`.

For the captured values I want to mark the parameter itself `final` and drop the copy. Making a parameter final changes neither the method's signature nor its bytecode descriptor. So overriding `onReceiveCancelledPurchase` still works, and whatever calls `trackCustomFirebaseEvent` is unaffected. The class name suggests native code probably calls these static methods. That would bind by method name and descriptor, not by parameter name, so renames inside the signature are harmless. I'd still check the native side to confirm nothing relies on reflection over parameter names, which would be unusual. The anonymous `Runnable` in `trackCustomFirebaseEvent` then captures `eventName` directly, and the log line uses the same name, so the value logged and the value sent stay identical.

In the item constructor, `getPriceMicros()` and `getCurrency()` already return `String`, so calling `toString()` on them is a no-op. The null check runs first, so removing the call can't introduce a new NPE. `Double.parseDouble(priceMicros) / 1000000.0D` gives the same result, and a non-numeric value still throws `NumberFormatException`, as the comment says. `currency.toUpperCase()` matches the old expression exactly, and null still maps to "". I'm keeping the ternaries as they are rather than restructuring them, so the change stays purely cosmetic.

In the push code, `bundle` replaces `dd`, with the same null guard on `data` and the same `bundle.get("params") != null` check before `toString()`. I won't touch the regex logic described in the nearby comment. `iconResId` replaces `_iconrsrc`, and the `!= 0` check before `setCustomImage` stays. `isAuthorized` keeps the null-or-empty rule with the variable renamed to `currentUserId`. `setUseSSL` stays an empty body; I'm only naming its argument `useSSL`. `initMyComSupport` doesn't use its argument, so correcting the spelling to `pushToken` affects nothing at runtime.

An alternative is to go further, for example removing the unused `pushToken` parameter or the empty `setUseSSL`. I'm avoiding that because it changes signatures that external or native callers may look up. That belongs in a separate decision, not in a rename pass.

No other file should need edits, because every rename is local or in a parameter. A test should pin down the behaviour the comments document. The price micros "4990000" should give 4.99, and null should give 0.0. Currency "usd" should become "USD", and null should become "". An empty or null user id should make `isAuthorized` return false. A cancelled purchase should still log billing name, item and related fields. `trackCustomFirebaseEvent` should send the given name to both Firebase and metrics. The icon should be set only when `getIdentifier` returns non-zero.